In CFDataServicesAdapter, the fill and get paths and the setupCredentials helper store values in local variables that are used only once before being returned or put into the config map. This makes the code longer and harder to read for no benefit. The aim is to tidy these spots so they read more directly, with no change in behaviour.

Right now the fill handler calls proxy.fill(this.template, params.toArray(), conf), saves the result in a local List, and then returns it. The get handler does the same with an Object from proxy.get(this.template, dataMessage.getIdentity(), conf). In setupCredentials I pull session.getId() into clientid before putting it under CLIENTID. I declare creds as null and assign it on the next line. I also copy creds.getUsername() and creds.getCredentials() into locals before putting them under REMOTE_USERNAME and REMOTE_PASSWORD. Each of those locals is read exactly once, so I can inline the expression where it is used and declare creds with its initializer.

I'm keeping the order of calls as it is. setupCredentials(conf) still runs before the proxy call, the null checks on session and creds stay where they are, and the surrounding try and catch (Throwable) blocks don't change, so failures are handled the same way. I'm not touching the other handlers or the mixed tab and space indentation. Nothing outside this file needs to change. A test here only has to confirm that fill and get still return what the proxy returns, and that the map gets the session id and the remote credentials when a session and credentials are present.